When the console's update command gets exactly four arguments (file, grad year and site), the site is ignored and the default is used instead. If it gets no file argument at all, it fails instead of showing usage. The site should be honoured, and a bare command should print help.

Right now the update branch in FomIDMConsole checks args.length > 4, then > 2, then falls through to an unconditional else. With four arguments the > 2 branch catches it, so args[3] is dropped and DEFAULT_SITE is passed to U.process. With only the command word, the else still reads args[1], which probably throws an index exception rather than giving the user anything useful.

I'll add a > 3 case between the existing ones that passes args[3] as the site and falls back to DEFAULT_PROG. I'll also make the old catch-all require > 1 and send the remaining case to help(). Keeping the existing descending-length chain fits the code better than reworking it into a parameter-defaulting loop. A test should check each argument count from one to five: each should map to the expected defaults, and a lone "update" should print help and not throw.